The prefetch-directory clearer is hard to read and maintain. It imports an unclear `u_2` type and replaces a finished cache job with `u_2.b()`, which says nothing about what it creates. It also reads the directory in a way that no longer lines up with how the cache manager exposes it. Today the class is public, though it is an internal helper. It should use the standard coroutine job type, follow the cache manager's accessor, and stay internal to the SDK, with no change in behaviour.

Right now `PrefetchDirClearer` reads `cacheManager.prefetchDirectory`. If the directory is missing, it logs `PrefetchDirEmptyMessage` and returns without touching `mainJob`. If `mainJob` has completed, it swaps in whatever `u_2.b()` returns. It then deletes the directory recursively if it exists. What `u_2` is, is unclear. The call site only makes sense if it yields a fresh job, so I replace it with a plain `Job()` from kotlinx.coroutines. I read the directory through `getPrefetchDirectory()` in both places, probably matching how `AdCacheManager` exposes it now. Related files are moving to the same readable forms, for example lambdas in place of named function-object classes. Marking the class `internal` fits its role, but I still need to check that nothing outside the module references it.

Behaviour must not change. A missing directory still returns early and leaves `mainJob` alone. A job that is still running is left untouched, and only a completed one is replaced. Tests should pin down three things. First, a completed `mainJob` becomes a new, active `Job` after the call. Second, an active job keeps its identity. Third, a missing directory logs and leaves `mainJob` unchanged.